Tearing down the visual content of a window stack can fail or loop past the end when the stack runs out of windows before the main frame is reached. It can also fail when the main frame reference shifts during disposal. The method should stop cleanly once the main frame is disposed or the stack is empty.

Right now destroyVisualContentOf loops. Each pass it takes stack.getActiveWindow(), hides it, disposes it, and then checks whether stack.getAbstractMainFrame() equals the window just disposed. That check is evaluated fresh on every pass. If hiding or disposing changes what the stack reports as its main frame, the loop may never see a match. If the main frame is missing from the stack, or was already removed, the loop keeps pulling an active window from a stack that has been drained. That probably ends in a null or an exception.

I'll capture the main frame once, before the loop, so the termination target is fixed. I'll also look up the underlying GenericWindowStack through getStackFor and break out when its window list is empty. The empty check goes at the top of each pass, so an already-empty stack does nothing at all. A test should cover three cases: a stack whose main frame is not among its windows, which must empty without error; an empty stack; and a normal stack, which must stop right after the main frame is disposed.